Log calls across the app wrap their message in a redundant explicit (Object) cast, e.g. LogUtil.log(TAG, (Object) ("实际高度:" + h)). This clutters the code and hides intent. Drop the cast everywhere so messages are passed straight through, with logging output unchanged.

In the screenshot helper of MenuIBaseFragment, the two log lines report the summed child height h and scrollView.getHeight(). Each wraps the concatenated string in an explicit (Object) cast before handing it to LogUtil.log. The same pattern appears in other places that call LogUtil.log, logValue, logObject, debug and info. The cast is noise. A String is already an Object, so if the parameter is Object the call behaves the same without it.

The risk is overload resolution. If LogUtil has, say, a String overload alongside an Object one, dropping the cast would pick the String overload. That might format the message differently. I probably need to check LogUtil's signatures before dropping the casts everywhere. I'm not adding any wrapper or new overload. I only delete the cast at each call site, leaving the message text and the bitmap logic after it alone. A check should confirm that the log output for these height messages is the same text as before.